The response handlers across the app name their single invoke parameter "p1", and the doc comments repeat it. The name says nothing about what the value is, so casts like "p1 as ResetPasswordResponse" read poorly. Wanted: a descriptive parameter name in ResetPasswordResponseHandler and its sibling handlers, with comments updated to match and behaviour left exactly as it is.

ResetPasswordResponseHandler implements (Any) -> Unit. Its invoke takes one parameter, p1, and the action field decides how p1 is read. Action 0 casts it to ResetPasswordResponse. Every other value casts it to Throwable, and for a Throwable the message comes from the HttpException response, from the exception message, or is "" when the exception has no message. The class comment also says "p1". A name like that is probably left over from the generic Function1 signature, and it tells a reader nothing. I'll rename the parameter to "result" and update the comment so the two agree. The other handlers (BrandList, Address, Membership, ShippingAddress, CheckOut) get the same name so they stay consistent. OfficeAddressResultHandler uses "value" instead, because that handler already has locals called result.

This is a rename only. The when branches, the casts, the !! behaviour and the toasts all stay the same. In Kotlin, the parameter name of an overridden function type has no effect on callers that pass the argument by position. Whether any caller uses a named argument still needs a check. No new test is needed. The existing behaviour of the action 0 cast and the Throwable path should simply still hold.